The app refreshes its home-screen widgets (stacked, arrows, functions, numpad) by broadcasting ACTION_APPWIDGET_UPDATE with the widget ids in an extra. That broadcast is implicit: it names no receiver and no package. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers, so the widgets probably never refresh, for example after an unlock. The request is that every one of these refresh broadcasts reliably reaches this app's own widget providers and no other app.

In the shared view model, each widget kind is handled the same way. The code gets the placed ids for one provider class from AppWidgetManager. If any exist, it builds a bare Intent(), sets the action to ACTION_APPWIDGET_UPDATE, puts the ids under a key named after the provider, and calls context.sendBroadcast. Because the intent carries neither a component nor a package, it is implicit. The widget providers are probably declared in the manifest. On recent platform versions such a broadcast is not handed to them, so the refresh fails quietly. Any other app registered for that action could also receive it.

I could target each provider by its ComponentName, which the code already builds for getAppWidgetIds. The smaller step is to set the package to context.packageName on each intent. That makes the broadcast explicit for this app only, while the action and extras stay the same. The providers still check their own extra key in onReceive, and that key is what makes each one act only on its own ids. Making the intent explicit does not change the rule that no broadcast goes out for a provider with no placed widgets.

The same implicit pattern exists in SubscriberStatusAlarmReceiver, which sends the identical four broadcasts. It has to change the same way, otherwise the alarm path stays broken. Other places that build a bare Intent for a widget update still need a look. A Robolectric test should place a widget with the widget shadow, trigger the refresh, and check two things: that the broadcast carries the app's package, and that the provider's view actually changes, for example that a locked numpad widget loses its lock view.